The hotel screens do the same things under different names. The retained services-list fragment, the title bar setup, the short on-screen messages and the device identifier lookup are each named one way in one activity and another way in the next. This QR-scan preliminary screen still uses names that no longer match the shared host activity's helpers or the sibling hotel screens, so it drifts out of step and is harder to maintain. It should line up with the common naming while behaving exactly as today: same fragment handling, title, back behaviour and messages.

Right now this activity keeps the services list in a field named taskFragment. On first creation it builds a CommonServicesListFragment, but only when the services cache file exists and is non-empty or mobile data is connected. It sets activity to this, marks the fragment retained, assigns cacheFile and adds it to serviceListContainer under tag "777". On recreation it looks the fragment up by that tag and points it back at the activity. The lookup sits in a try/catch that swallows everything, so the field can end up null. The screen title goes through setActionBarTitle, and errors go through showMessage. Back hides the list through hideServicesFragment when it is visible. Registration reads the id through getDeviceId.

The problem is naming, not behaviour. The sibling hotel screens, the profile and partners-history activities, are being moved to a single vocabulary: serviceListFragment for the retained list, setupToolbar for the title, showToast for transient messages. The partners-history screen also uses startTaskChecked where it used to call executeRequest. The profile screen reads screenSizeClass. The base activity is probably getting matching renames, including hideServiceList and getAndroidId. That needs a check, because if the old names go away there, this file stops compiling. I rename the field and every call here so the screen matches the rest.

I could keep the old names as thin aliases in the base class and leave this file alone. That keeps two vocabularies alive, and that split is exactly the confusion being removed. Renaming in place is mechanical and keeps each screen readable next to the others. I deliberately change no logic. The cache condition stays as it is. So do the retain flag, the "777" tag, and the order of creating the fragment, setting its fields and committing. The swallowed exception on restore also stays, so this is a pure rename.

The edge cases carry over unchanged. If the cache is empty and there is no data connection, the else branch is left as it is. On restore the fragment may be missing, and then the field stays null. onBackPressed must still test for null, then for a non-null view, then for visibility, and finally that serviceListContainer exists, before it hides the list. Otherwise it falls through to super.onBackPressed. When getAndroidId returns null, registration is still not attempted and the something_went_wrong message is shown. The paths for network_unavailable and wrong_response keep their strings. Other activities that touch these members, and any layouts or subclasses of TaskHostActivity, still need a look so none is left on an old name.

Tests should pin down that behaviour is unchanged. On first launch with a non-empty cache, the fragment should exist under tag "777" and point at the activity. After a configuration change, the retained instance should be found again and re-pointed. Back with the list visible should hide it and leave the activity open. Back with the list hidden or absent should finish the activity. A null device id should produce the something_went_wrong toast with no registration request, and no connectivity should produce network_unavailable. A compile across all hotel activities is the first check that nothing still references the old names.